When the chart legend is scrolled so that it starts at a later item, or when it is inverted, clicking a legend entry toggles the wrong series, or maps the click to the wrong item. A click should always toggle the series whose entry is drawn under the mouse.

The click handler gets an index from clicked(point) and passes it straight to chart.seriesLegend(seriesIndex, false). That index is relative to the rows drawn in the legend, not to the full series list. So when firstValue is above zero, the series toggled is offset by firstValue. Adding firstValue turns the visible position into the absolute legend index. In the hit test, the inverted case only mirrors the column, numColumns - column - 1. It ignores that the visible count, iLastValue - firstValue + 1, can be smaller than the grid numRows * numColumns, so the last row is partly filled.

I add that difference so inverted items line up with how they are drawn. The shift can make itemNum negative, so the bounds check has to treat itemNum < 0 as noItem, next to the existing > itemCount - 1 check. A test should pin down a scrolled legend toggling the right series, and an inverted legend with a partly filled grid mapping clicks correctly, including empty cells giving no hit.